The wrong-password login test drives the login screen by hand: typing the mobile and password, tapping next, waiting for an error. Other tests repeat similar steps. The test should reuse a shared login helper and also check that a failed login opens no other screen.

Right now wrongPasswordShowsTheServersMessage builds a LoginActivity itself, types into et_input_mobile_phone and et_input_password, clicks btn_next_step and awaits a non-empty tv_error before checking the message "密码错误" and that Login reports logged out. Other test classes are already moving repeated steps such as clicking, fresh mobiles and row texts into StandIn, so this test should follow that pattern. I'll use a StandIn.tryLogIn(mobile, password) helper that returns the activity once the attempt settles. Returning a plain Activity is enough, so I need the android.app.Activity import.

The inline version only checked the error text and the logged-out state. With the helper I also assert that getNextStartedActivity is null, which pins down that a wrong password never moves on to another screen. The error text and logged-out checks stay as they are. The helper has to wait long enough for the server reply. Otherwise the null check would pass too early, so I need to check how tryLogIn decides it is done.